The screen harness cannot yet drive several real screens. Input values only resolve "@entity:number" references, so a multi-language text field cannot be filled, and custom params or page cache entries cannot refer to a record by number. A parent page would pass the record's id there, sometimes as text. Tree-list screens cannot have a node focused, and entry grids cannot get a new row. The list query ignores the bill list control's own filters. Opened forms report too little to check, and the dump includes noisy page cache. A screen with no bank replies fails to start.

Today `value` turns a string matching "@[a-z_]+:.*" into a record loaded by number. It keeps any JSON object or array as JSON text. So a `{"zh_CN": ...}` value for a multi-language field ends up as a JSON string rather than a `LocaleString`. When the lookup finds nothing, `loadSingle` returns null and the field quietly gets null. I want a `record` helper that accepts both "@" and "$" prefixes and fails loudly with "no record " plus the value. Then `value` can check for the zh_CN object before falling back to JSON text.

Params and page cache are a different case. A parent page does not pass the DynamicObject. It passes the primary key, and some plug-ins read it as a string. That is why I want a separate `param` conversion: "@entity:number" gives `getPkValue()` and "$entity:number" gives its `String.valueOf`. I apply it to `setCustomParam`, to the initial pageCache and to the per-action pageCache. For page cache everything is stringified anyway, so "@" and "$" both end up as text there, which is fine. Putting the conversion into `value` instead would break fields that genuinely need the record.

For tree lists, the action gets a "focus" key. It looks up the TreeView named by "in", requiring it to be non-null with the message "no tree ...". Then it calls `focusNode` with a `TreeNode` built from "parent", the converted focus id and "text". That lets a plug-in's focus handler fire the way it would in the UI. "addRow" calls `createNewEntryRow` on the named entry, so later value actions can fill it.

In `listData`, `BeforeCreateListDataProviderArgs` is currently built from the view. I think it should be built from the `BillList` control "billlistap". The provider then only gets the filters that come out of setFilter. Plug-ins that add filters through the bill list's query filter parameter are lost. I keep the setFilter result and append `billList.getQueryFilterParameter().getQFilters()` when the control exists. The null check matters because list pages without that control key probably still exist. Which of these the platform uses for the real query still needs a look, but both apply in practice.

The opened-form description should also carry the status, the pkId for `BaseShowParameter`, and the open style's target key. Those are what a test needs to tell "open record X for edit in tab Y" apart from other opens. `getOpenStyle()` is assumed non-null here, which is probably true for show parameters. I drop "pageCache" from the shown output because it changes with internal details and makes expected files brittle. When no reply files are listed, I add one empty reply so `BankFront` gets at least one response. Otherwise screens that never talk to the bank fail at startup.

Tests should cover several cases: a zh_CN value landing as a LocaleString; "@" versus "$" params arriving as an id and as a string; a missing number raising "no record"; a focused tree node driving the list filter; bill list filters appearing in the rows; and opened forms showing status, pkId and target. Existing expected outputs need regenerating since pageCache disappears.